The comments in the move-files runnable point readers to names the code does not use: a `hasEnoughSpace` check and a `targetDir` location. The code actually calls `getStorageInfoAvailable` and uses `GlobalState.targetDirectory`. The comments should name what the code really uses, so readers can follow the branch logic without searching for identifiers that aren't there.

In `run()`, the space check is `fileHelper.getStorageInfoAvailable(copyTotalBytes, "/mnt/sdcard")`. Its result is negated: the move path runs only when that call returns false. The else branch only posts the out-of-memory alert and clears pending state. The comment above the check attributes this to `hasEnoughSpace`. Further down, the comment about the moved item says it lands at `targetDir/name`, while the code builds the path from `GlobalState.targetDirectory + "/" + file.getName()`. Both comments name identifiers the code here does not use. A reader who searches for them gets nowhere, or could misread the polarity of the check.

I'm only renaming the identifiers in the comments to match the code. I'm not rewording the branch descriptions, and I'm not renaming the method, since that would reach every caller. The sibling runnables `MoveTask4` and `CopyTask3` say `hasEnoughSpace` in the same spot, so they get the same fix. A project-wide search for any remaining `hasEnoughSpace` mentions is still worth doing. Behaviour is untouched, so there is nothing new for a test to pin down beyond the code still compiling.